The resource helper that resolves a file name for the active resource set is called `getPreffexedFileName`, which is a misspelling of "prefixed". Every visual class (bonuses, spiders, enemies, obstacles, dialogs) calls it, so the typo shows up across the codebase. It makes the API awkward to search for and easy to mistype, and it reads as an error to anyone new to the project. The helper should be renamed to the correctly spelled `getPrefixedFileName`, every caller and comment should be updated to match, and loaded textures and their resolved paths must not change.

Right now `BonusVisual` picks a texture path for each bonus type in a switch. The types are increase and decrease speed, mire (it uses the scissors image), extra life, shield, bomb, light, radar, electro-cute, ignore-the-line, and the fly. Every branch passes a path through `ResourceManager.getPreffexedFileName`. The fly's animation loop does the same with a format string, "game_objects/fly/fly_00%d.png". The prefix goes on first, and `String.format` fills in `i + 1` afterwards. A comment next to that loop names the helper, so it has to track the new name as well.

There is no behavioural problem. The need is the spelling: "Preffexed" is hard to find by search and easy to type wrong, and it appears in every class that loads art. The same call pattern repeats in `SpiderVisual`, `EnemyVisual`, `ObstacleVisual` and `ShopDialog`, and probably in more places. A partial fix would leave the codebase half-renamed, so I want to change the name everywhere at once.

One option is to keep the old method as a deprecated alias that delegates to a new one. That gives a softer migration, but this is an app, not a library with outside callers, so an alias only keeps the typo alive. A plain rename of the method in `ResourceManager` and every call site is cleaner. Afterwards the compiler flags any call I missed, which is better than a leftover alias hiding it. I still need to look at the `ResourceManager` definition itself and search the whole project for "Preffexed", including comments and any reflection or string-based lookups. The shown callers use it directly.

On edge cases, the rename must not touch the arguments. The format-string callers depend on the prefix step passing `%d` and `%s` through unchanged, and that holds as long as the helper's body stays the same. The fly loop for i = 0 and 1 should still produce fly_001.png and fly_002.png. The spider loops still produce spider_000 to spider_004, the grey variants, and death frames 001 to 005. `EnemyVisual` still formats "game_objects/bat/%d%s" with the graphics suffix. `ObstacleVisual` formats before prefixing in two spots, and the order has to stay exactly as it is there too.

Other code stays as it is: the texture names, the scale choices based on `ResourceManager.getIndex()`, and the texture cache calls. I should also keep the trailing whitespace and tab quirks as they are, so the edit stays a pure rename and is easy to review.

For testing, a unit test on `getPrefixedFileName` should pin down two things. It should return the same prefixed path the old method returned for each resource index. It should also leave format specifiers like `%d` and `%s` intact, so that a later `String.format` gives the expected file names, for example fly_001.png and fly_002.png. Beyond that, a clean compile with no remaining references to the old name, plus a quick run that loads each bonus, spider, bat, obstacle and the shop dialog, should confirm that nothing is missing.